The LiveChatFragment component and its sibling fragment components import dependencies under short, unclear names: a.a.c, dagger.internal.d and dagger.internal.i. The wiring is hard to read and maintain. They should reference the standard javax.inject and Dagger internal types by their usual names.

Today this component pulls its provider type from a.a.c, plus dagger.internal.d and dagger.internal.i. Those names say nothing about what the classes do. The other component files in this package, including the Home, Handsel, Group, Invite and LiveEnd ones, import exactly the same three. I will switch all of them together so the package stays consistent. By role, c is probably the javax.inject Provider, d the double-checked scoping wrapper DoubleCheck, and i the null-checking helper Preconditions.

Changing the imports alone is not enough. Every use in the class body probably has to move with them: field types, the DoubleCheck.provider wrapping in initialize, and the Preconditions.checkNotNull calls in the Builder. I still need to confirm that each call maps to the right method. The check that matters is that the project compiles, and that injecting a LiveChatFragment still gives it a SessionListPresenter3 with the same scoping as before.